Playing notification tones in Utils leaks resources and plays at the wrong loudness. The asset file descriptors opened for each tone are never closed. The MediaPlayer is never released after it finishes. Every call loads the sound into the shared SoundPool again, and the old samples are never freed. The SoundPool volume is passed as a raw stream step count where a 0–1 level belongs. Separately, when a version string cannot be parsed, the result can come back with fewer than three parts. I want tones to play at the user's notification volume without piling up resources, and I want version parsing to always yield three components.

In the MediaPlayer path, the code opens an AssetFileDescriptor for the preferred tone and passes it to setDataSource, then never closes it. Nothing releases the player after playback either. In the SoundPool path, each call loads the asset again into the shared `sounds` pool. The earlier sample stays loaded, and that descriptor also stays open. The load-complete listener passes `getStreamVolume(STREAM_NOTIFICATION)` directly as the left and right volume. That value is a stream step count, while SoundPool.play expects a float from 0 to 1, so any step above 1 is out of range.

The fixes are small. I close `afd` as soon as setDataSource or load has taken it. For the player, I set an OnCompletionListener that calls release. I still need to check whether the player is a reused field, because a released player cannot be reset for the next tone and probably has to be recreated. For the pool, I keep the last sample id in a static field and unload it before each new load. That is simpler than caching one id per tone path, and only one tone plays at a time anyway. I compute the volume as the stream's current volume divided by its max volume. The cast to float matters, because integer division would give 0 for anything below max.

In the version parser, the catch block currently keeps whatever parts were read. I pad the list with zeros up to three entries, so callers that index three components don't fail on input like "1.2-beta". Tests should check that a partial string pads correctly, for example "1.x" becoming 1, 0, 0. They should also check that the computed volume falls between 0 and 1.